The calendar pager's "year.MM" title shows the wrong year after swiping across a year boundary. For example, paging from December to January keeps the old year, because the year does not follow the visible page. Separately, the fragment's view inflation should not attach the layout to the container itself, since the fragment framework adds the view.

Right now `updateTitle` takes the month from `getMonthAt(viewPager.getCurrentItem())` but takes the year from `controller.getSelectedCalendar()`. These are independent: paging changes the visible month, but the selected calendar probably only changes when the user picks a date. When the user swipes from December into January, the month reads 01 while the year stays at the selected date's year. I could try to keep the controller's selection in sync on every page change, but that would alter what "selected" means. The simplest fix is to fetch the visible page's Calendar once and read both YEAR and MONTH from it. The zero-padding branch for months 1 through 9 stays as it is.

In `onCreateView`, `inflate(R.layout.activity_calendar, container)` attaches the inflated layout to the container and returns the container. A fragment's view gets added by the framework, so this can cause an already-has-a-parent crash or a duplicated view. Passing `false` as the third argument fixes that.

A test should page across December to January in both directions and check that the title's year changes. It should also check that the fragment's view attaches without error.